Every job test class repeats the same teardown by hand: shut down the room engine if it is running, clear the saved login, and reset the WebSocket client. The copies can drift apart and are tedious to change. I want this cleanup to live in one shared place that every test uses.

Right now each @After method, in LotteryJobsTest and about ten sibling test classes, inlines the same cleanup. It checks App.getInstance().roomEngine.isRunning(), closes the engine with an empty string if so, calls LoginUtils.clearLoginInfo(), and calls WebSocketManage.getInstance(app).resetClient(). That is two logical steps, leave the room and forget the login, copied word for word. Any future change to teardown, such as an extra reset, would have to touch every class.

I will add two helpers on the existing StandIn test helper, closeRoom() and clearLogin(). I am keeping them as two calls rather than one because several classes close their own device sockets between the two steps, and I want to keep that order unchanged. Once clearLogin() resets the socket, the WebSocketManage import is unused in the test classes and can go. LoginUtils and App may still be used elsewhere in those files, so I leave them. No new test is needed. The existing suites should still pass, with nothing left over from one test to affect the next.